The Room type converters call their parameter null checks through an import named j2.Intrinsics with a method q. Neither name says what it does. The voice skill classes next to them use a different helper for the same check, and MultiTurnContext uses a third. The null checks should go through the standard Kotlin runtime, with the fully spelled-out method name for parameter checks. Then anyone reading the converters sees plainly that each argument is checked for null, and the check is written the same way across the codebase. Converter behaviour must stay the same.

Right now each converter method starts by passing its argument and the argument's name to Intrinsics.q, imported from j2. From the call site I take it to be a not-null parameter check, but the name q tells me nothing. The behaviour I need to keep is in the bodies. Each from-method returns the enum constant's name(). Each to-method calls valueOf inside a try block, so a stored name that is stale or unknown reads back as a fallback value instead of throwing. The fallbacks are IGNORED for ScreenType, OTHER for Platform, UNMATCHED for OrderMatchStatus and UNKNOWN_STATUS for OrderStatus. I am not touching any of that.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same arguments. This is the same swap I am making in the voice skills, which drop ParamChecks.checkNotNullParam, and in MultiTurnContext, which drops j2.b_2.q. I could keep a local wrapper with a readable name, but that would just add yet another spelling of the same check. Calling the Kotlin runtime directly means one call everywhere, and that runtime already has to be on the classpath because the skills now depend on kotlin.coroutines.Continuation. I also need to look over the rest of the project for other callers of j2.Intrinsics before I count on the old import disappearing.

On edge cases: the real checkNotNullParameter throws when given null, so a null argument should still fail before the converter does any work. I should make sure the exception type matches what the old q threw, in case some caller catches it. Tests should cover a round trip for every enum constant, each unknown string mapping to its fallback, and a null argument throwing on both directions of each converter. The class also has to compile with no j2 import left in it.